On the home screen, the header resets itself whenever a list first loads an image. The card/grid switch, the super-likes incoming/outgoing toggles and the hidden notice snap back to defaults, even though the user is still on the same tab. Header state should only change when the user actually switches tabs.

HomeActivity registers headerCallbacks, a FragmentLifecycleCallbacks that sets header defaults as each fragment attaches. Discover and MapFragment get their own branch. Any other fragment whose getParentFragment() is null counts as a new tab: listBtn is hidden, the incoming/outgoing layouts are shown only for SuperLikeFragment, and the hidden notice is turned off. The catch is that Glide adds its own headless request-manager fragment to the activity the first time a list loads an image. That fragment has no parent, so it falls into the same branch and wipes whatever the visible tab had set, for example hiding the super-likes toggles while SuperLikeFragment is showing.

Tab fragments live in R.id.container. Glide's fragment has no container, so its id is not R.id.container. I'll require f.getId() == R.id.container alongside the null-parent check instead of special-casing Glide's class, which would be brittle. I'll also extend the doc comment to say this.

A test should open the super-likes tab, let images load, and assert the toggles are still visible. The new ChatJobsTest probably covers this kind of flow.